The seekbar listener on the enhance screen drives the before/after video slider, but it calls the slider by names the slider does not answer to: a static call to clip the result view for a given progress, and an instance call to move the thumb and divider. Both calls should work without changing how the slider behaves.

BeforeAfterVideoSlider already does both jobs. setResult(progress) clips the result view, and updateDivider(progress) moves the divider. The seekbar listener's calls just use other names and another call form. For clipping, the listener calls a static function on the class that takes the slider and a progress. For moving the thumb, it calls an instance method. Renaming setResult or updateDivider would probably break existing callers inside the slider. So I add thin forwarding members. In the companion I add a @JvmStatic applyProgress(slider, progress) that delegates to slider.setResult. I add an instance updateThumbPosition(progress) that delegates to updateDivider. This matches the existing setVideoSources wrapper around setVideos.

The same pattern is needed in other places. BeforeAfterImageSlider gets a setProgress, ClipImageTask gets a viewRef, and EnhanceVideoViewModel gets mapState and downloadState. A test should check that each alias gives the same clip and divider position as the method it wraps, at several progress values.